The Kotlin action classes still call Java-style getters and setters on the project service and settings, such as setCurrentCommandName(...) and getReloadPreferences(). The actions should use idiomatic Kotlin property access instead, so they compile against and read consistently with the Kotlin-style service and settings API.

In ReloadAllCodeAction, performAction sets the command name with projectService.setCurrentCommandName("ReloadAllCode"). When the user confirms the dialog, it reads the preferences through settings.getReloadPreferences(). The same function already reads reloadService as a property, so the file mixes the two styles. The sibling actions have the same pattern. This probably reflects the service and settings now exposing these as Kotlin properties, so I switch to assigning currentCommandName and reading reloadPreferences. I keep the call semantics the same: the assigned value and the ordering before the log line stay as they are.

The mode assignment and the rule for stored module ids are not touched. In load-all mode the saved list stays as it is; otherwise it is replaced with the distinct selected ids. The other actions need the same treatment, for example getApiService, getPomService and getDocService. One of those edits also changes named arguments to createNewApiInPortal, which needs checking. A test should pin down that the command name is recorded as "ReloadAllCode" and that preferences persist as before.